Two problems show up around the image cache. When a downloaded picture cannot be saved, for example because storage is full, the image is still treated as downloaded and the download reports success, so the cache believes it holds a file it does not have. Separately, lowering the minimum cache size in settings has no visible effect: once the connection comes back, downloads still do not start until something else forces a full reload. A failed write should count as no download, and a lowered minimum should take effect right away.

In `downloadImage` the fetched full-size bytes are assigned to `tmp` as soon as a size is found, before anything is written. The file writes sit in a try block whose catch is empty. So if opening or writing the output file throws, `tmp` is already set, the exception is swallowed, and the code goes on to take the database lock and record the image, probably as downloaded, with a true return. The javadoc only promises that full-size bytes were fetched, which is the gap. The thumbnail is written in the same try block and is meant to be optional.

My plan is to assign `tmp` only after the full image's stream has been written and closed, and to return false from the catch when `tmp` is still null. That way a failure on the full image leaves before the database is touched. A failure on the thumbnail alone still goes on to record the image, because `tmp` is already set by then. I also considered treating any exception as a failure. That is simpler, but it would throw away a good full image because of an optional thumbnail. The javadoc should say "fetched and written". Whether a half-written full file is left on disk after a failed write still needs a look.

For the cache minimum, the preference handler recomputes `PORTRAIT_TRIGGER_UPDATE_IMAGES` and `LANDSCAPE_TRIGGER_UPDATE_IMAGES` only when the key is null or `bias_portrait`. The existing comment says that on a full reload this block follows the cache block, so the triggers pick up the new `MIN_UPDATE_IMAGES`. When only `cache_min` changes, the cache block probably updates `MIN_UPDATE_IMAGES` but the triggers keep their old values, so a lowered minimum never makes the manager start fetching. The smallest fix is to run the biasing block for `cache_min` as well, and to reword the comment so it no longer limits itself to full reloads. Recomputing the bias there does no harm, since it reads the same preference.

I want two tests. In the first, a directory is created at the image's target filename so the write throws, much as it would on full storage. The test asserts that `downloadImage` returns false and that the stored image's downloaded time stays at or below zero. In the second, the network is taken away and the manager is created. Then `cache_min` is set to its lowest setting and the preferences-updated broadcast is sent, and the main looper is idled. Finally the network is restored with a connectivity broadcast, and the test expects the fixture to see six downloads.